The response handler passes bare byte numbers (0, 1, 2, 3, 5, 6, 7, 8, 9) to the confirmation manager to say which confirmation slot a server response updates. From the call site alone you cannot tell that 7 means team or 8 means the HTTPS switch. That makes the code hard to review and easy to break by mistyping a number. I want every one of these calls to name its slot in words, using the names the confirmation manager already offers. Every slot number must stay exactly what it is today, so no behaviour changes.

Today every call that records a server confirmation in this handler uses a cast literal, such as `(byte) 7` or `(byte) 0`. The team-members branch uses 7, and only when the node has exactly two values. The update check uses 9, message and alert deltas use 5 and 6, and the HTTPS enable branch uses 8, taking value 2 from the child. The timesheet form path and the data tracker path each use one number twice: 0 and 1 go to both `needUpdateConfirmation` and `updateConfirmation`. The user-properties save uses 3, and the job-template receive uses 2. Comments nearby explain which value index is used, but nothing explains what the slot numbers mean.

The problem is readability and how fragile the numbers are. The meaning of each number lives in the confirmation manager, not here. Anyone reading or changing this handler has to cross-reference it. If two adjacent slots are swapped by mistake, the code still compiles. A server timestamp would then be written into the wrong slot, and the bug would show up far from its cause. The paired check-then-update calls are the worst case, because a mismatch between the two literals would quietly break the "only update if newer" logic.

My approach is to replace each literal with a named constant on `ConfirmationManager`. Examples are `CONFIRMATION_TEAM`, `CONFIRMATION_AUTO_UPGRADE`, `CONFIRMATION_HTTPS_ENABLE`, `CONFIRMATION_TIMESHEET`, `CONFIRMATION_DATATRACKER`, `CONFIRMATION_JOB_TEMPLATES`, `CONFIRMATION_PROPERTIES`, `CONFIRMATION_MSGS` and `CONFIRMATION_ALERTS`. I only want to touch this handler, so those constants have to be available on the manager with the matching byte values. I will confirm that before relying on them. I also considered an enum, or changing the manager's methods to take a typed key. That would be stricter, but it changes the manager's API and every caller, which is far more than this cleanup needs. Private constants inside the handler would also be wrong. They would duplicate the mapping and could drift from the manager's own definition.

The key point is that the values must not change. For each replacement I need to check that the constant's value equals the literal it replaces. That means 7 for team, 9 for auto upgrade, 5 for messages, 6 for alerts, 8 for HTTPS, 0 for timesheet, 1 for data trackers, 3 for properties and 2 for job templates. A constant whose name looks right but whose value is different would change behaviour silently. Slot 4 is not used in this handler, so I leave it alone. Everything else in these branches stays as it is. That includes the two-value condition on team members, the `getConfirmationDelta` call and the `KEY_UPGRADE` store, the type -1 node built for HTTPS, and the action-3 handling for forms and trackers.

Beyond this handler, other classes may still pass raw bytes to `ConfirmationManager`. Those probably deserve the same treatment later. I am keeping this change to one file so it stays easy to review as a rename with no effect. No signatures change, so no caller needs updating.

For tests, I want each response path to write to the same slot as before. Feeding a team node with two values, a check-for-update node, message and alert deltas, and an HTTPS enable node should each update the slot that matches the old number, with the same value index. For the timesheet, data tracker and job template paths, a test should confirm that the `needUpdateConfirmation` check and the update use the same slot. An older timestamp should skip the update, and for trackers and templates it should skip their processing too. A newer timestamp should trigger both.